ButtonLambda, the wrapper that renders CartItemActions for a product, computes its change flags with updateChangedFlags from RecomposeScopeImplKt in the Compose runtime. The project is moving that computation onto its own helper, used the same way in every restart lambda. This wrapper should follow, with the same flags and rendering.

Right now ButtonLambda.invoke casts the first argument to Composer and calls getClass on the second argument cast to Integer. A non-Integer argument makes that cast throw, as the class comment says. It then calls CartItemActionsKt2.CartItemActions with the captured product and onClick, passing RecomposeScopeImplKt.updateChangedFlags(9) as the flags. The sibling wrappers (ProductCardPreview, CompanyItemContent, OutlinedContent and others) are each switching that call to a ChangedFlagsUpdater class, imported from several different packages. This one should use compose.ChangedFlagsUpdater.

The fix is narrow. I swap the RecomposeScopeImplKt import for compose.ChangedFlagsUpdater and call ChangedFlagsUpdater.updateChangedFlags(9) in its place. The constant 9 stays, the Integer cast stays, and the method still returns Unit.INSTANCE. I probably need to check that compose.ChangedFlagsUpdater exists and returns what the runtime function returned for the same input. A test should pin that CartItemActions still gets the same flags value for 9 and that a non-Integer second argument still throws.